EEA users are not reliably asked for ad consent. The consent form should appear when the app starts, its result should be remembered, and ads should run once consent is given. Settings needs a visible consent entry so users can reopen the form and change their choice, as EEA rules require.

The base billing activity already runs a consent step on start. The existing test shows that after it finishes, `AdManager.adsEnabled` equals the consent SDK's `canRequestAds` and the host's completion count goes up by one. What is missing is a path that marks the user as being in the EEA and a way back to the form from `SettingActivity`. I probably need to store an "EEA_USER" preference once the consent info says the user is in that region. Then settings can show the `llConsent` row only for those users, and tapping it reopens the privacy options form. When that form closes, the same ad-enable logic should run again, so I want to reuse the start-up consent callback, not write a second path.

The test forces the region with the `ump.region` system property, which the test setup probably reads. It clears the property in a finally block so other tests stay unaffected. It should check that the preference is set and ads are on after start, that `llConsent` is VISIBLE in settings, and that clicking it turns `AdManager.adsEnabled` back on after I set it false by hand.